In birthday-list mode, the schedule list loses birthdays whenever it pages or reloads. Loading another page in either direction, or reloading to a single page, only brings in regular schedules. Refreshing across every page loaded so far does not rescan birthdays either. The result is a birthday list that is empty or stale once the user scrolls past the first page or the data is refreshed. Birthdays should load for each new page, appear merged into that page's day groups, and be rebuilt for the whole loaded range on refresh, just as schedules are.

Today `buildDayItems` queries the next page with `queryDirectional`, appends it to `schedules`, and calls `mergeDayItems(filterLabel, loaded, null)`. `reloadDayItems` replaces `schedules` with the new page and also passes null as the third argument. `refreshRange` re-queries schedules over `rangeStart` to `rangeEnd` and does nothing else. So no paging path ever feeds birthday day items into the merge, and `extraDayItems` is not refreshed on any of them. When `birthdayListOnly` is set, the pages the user moves to therefore show no birthdays.

The merge already accepts a list of extra day items, so I will fill that slot rather than invent a separate path. For an incremental page I build the page's birthday groups with `buildDayList(isSwitch, true)`, which probably limits itself to the newly loaded direction. I add them to `extraDayItems` so the cache stays complete, and pass only those new groups to `mergeDayItems`. This keeps the "this page alone" contract that ReloadTask relies on when it attaches groups to one end of the list. For `reloadDayItems` I add the page's birthdays to `extraDayItems` and merge against the whole `extraDayItems`, matching its doc as "every birthday group loaded". `refreshRange` is the full rescan, so there I clear `extraDayItems` and rebuild it with `buildDayList(true, false)`, which probably spans the whole loaded range. Outside birthday mode I pass an empty list or leave the cache untouched, and the merge should treat that the same as the old null. That equivalence still needs a check.

A test should page forward and backward in birthday mode and confirm each page's returned groups include its birthdays and nothing from earlier pages. After `refreshRange`, `extraDayItems` should hold exactly the range's birthdays, with no duplicates. In non-birthday mode the output should be unchanged.